When a member taps the like heart laid over another member's profile photo, nothing is sent: the heart sits there with no height, so the tap never reaches it. The tap should send the friend request for that profile, and a test should keep this from coming back.

In this test class, the like tests open Bea's profile and check the heart's state, but none of them taps the heart through the real view hierarchy after layout. The heart lay over the photo with zero height, so a real tap missed it, while tests that poke the view directly never noticed. I want a test that lays the window out and then taps the LikeView the way a member would. The fix to the heart's layout lives outside this test, and I still need to look at where the heart is sized over the photo.

One catch is that the profile view may be pooled from an earlier test and keep that test's measurements. A stale zero height could hide the bug, and a stale good height could fake the fix. So before tapping I force layout on every view under the root, using OtherProfileTest.walk, request layout on the root, and wait until the heart is no longer waiting for layout. The test then taps the heart with Sessions.tap. It pins down that friends/requests/send is called and that its guid param is OtherProfileTest.OTHER_GUID.